Indexed child access on scene-graph containers is being renamed project-wide, from `getChild` to `childAt`. The list layout helper in `SavedRecords` still calls the old name, so it falls out of step with the other callers. Update it so the code stays consistent and keeps compiling.

`layoutItems` takes a `CarouselMenu` and pulls its structure out by index. Child 0 is the content node and child 1 is the arrows node. From the arrows node it takes child 0 as the up `ToggleWidget` and child 1 as the down one. It then reads the list's width and the up widget's width and height. All four lookups use `getChild`. Other screens, such as `BuildingScreen`, `CityGridPanel`, `ListLayoutBase` and `GameScreen`, are moving to `childAt` with the same integer argument. So this is a mechanical rename, and it keeps the casts and indices exactly as they are.

I am not adding a `getChild` alias. Keeping both names would leave two ways to do the same thing, and the rest of the codebase is already converging on `childAt`. The indices and the cast types stay the same, so the layout behaviour should be unchanged. A check should confirm that the project builds and that the carousel arrows still position correctly. I should also search for any leftover `getChild` callers in files not yet converted.